Urgent-notice and bulletin times from the pages are written on a 24-hour clock, but the app parses them as 1–12 hour times. Afternoon times are misread or refused, so notices that are newer or older get compared wrongly. Afternoon times should be read correctly.

In MainActivity's urgent-notice check, the current and previous times both go through DateManager.getDate with the pattern "yyyy-MM-dd'T'hh:mmz". The hh field is the 1–12 hour and the pattern has no AM/PM marker. A page time like 12:30 is probably read as 00:30, and hours 13–23 are rejected or shifted, depending on leniency. So the currentDate/previousDate comparison can go the wrong way and decide wrongly whether to show the notice. The fix is to use HH, the 0–23 field, in both calls. Fixing one side alone would leave the two dates on different clocks.

DateManager.TIME_ZONE_FORMAT_OF_INFORMATION has the same pattern, so it changes to HH too, and its comment should describe the 24-hour field. Ideally these two call sites would use that constant rather than a repeated literal. For now I keep the literal, matching the code around it. The startup dialog test should seed a bulletin seen at 11:00 and a page served at 12:30 on the same day. That pins down that the noon-hour time counts as newer.